The scheduled tasks panel test only checks editing an existing task through the task editor. Creating a new task through the same editor is untested, so a fault in the new-task path could go unnoticed. The test should also cover creating a task: the editor opens, a catalog and report are entered, and OK is pressed. The server should then hold the new task with that report, and the table should list it alongside the existing one. Edit and new should be checked the same way.

The current test selects the first row, runs `doEdit` on a background thread, and polls every 100 ms, up to 100 times, until a `ScheduleSheet` shows up. On the EDT it sets `reportField` and clicks `okButton`, then asserts that task1's `jrs.report` changed, its `user` is still "admin", and the table's report column is updated. Nothing exercises `doNew`, although it likely opens the same sheet and sends a task to the server.

Copying the whole thread-and-poll block for a second action would double a fragile sequence. I'll pull it into a private static helper that takes the action as a `Runnable` and the report path, waits for the sheet, fills it in on the EDT, clicks OK, and joins the thread with the existing 10-second timeout. A new task probably starts with an empty catalog and may fail validation without one, so the helper also sets `catalogField` to "/Demo/Demo.cat" in both cases. For an edit this probably just rewrites an equivalent value, but that is worth confirming against the fixture data.

I'll rename the test to cover both actions and keep the existing edit assertions. Then I'll call the helper with `panel::doNew` and "/Demo/orders.cls" and check that the table has 2 rows and that task2's `jrs.report` is the new path. That check assumes the fake server names the next task "task2". An earlier test sees "task2" in row 0, so the name probably comes from per-test fixture state, and that needs a look. If `doNew` ignores the selection or the user field, these assertions still hold.